When the math mission screen is opened without extras, it starts with a problem count of 0 and a difficulty level of 3. The field initializers suggest count 3 and level 0. Fresh launches should default to three problems at the easiest level, and both mission fragments should agree on this.

In onCreate, MissonMathFragment reads count_misson_math and level_misson_math from the activity's intent. It uses getIntExtra with defaults of 0 for the count and 3 for the level. Those values overwrite the field initializers, so a launch without extras gets zero problems at the hardest setting. The defaults look swapped. The sibling MissonSelectFragment has the same swapped pair, and its comment says that without extras count is 0 and level 3. I will swap the two default arguments in both fragments and rewrite the comments to match.

I am changing the defaults rather than dropping the reads. Callers still pass real values, and the two fragments must keep agreeing on the keys and fallbacks. Other places that read these extras probably need the same check. A test should start each fragment with an empty intent and confirm count is 3 and level is 0. It should also confirm that explicit extras still override both defaults.